The wheel adapters extend a wheel base class through single-letter names like `kankan.wheel.widget.a.b`, `a()`, `a(int)` and `c(int)`. That makes them hard to read and easy to break. They should use the wheel library's descriptive adapter and listener API, with the same behaviour: same counts, labels, layout and text view.

MaterialAdapter extends `kankan.wheel.widget.a.b`. The constructor calls `c(R.id.country_name)`, the item count comes from `a()`, the label from `a(int)`, and the item view from `a(int, View, ViewGroup)`. The only way to tell these overloads apart is by their signatures. That is fragile, because the count and text overloads share the name `a` and differ in their parameter and return type. I'm moving to `AbstractWheelTextAdapter` with `setItemTextResource`, `getItemsCount`, `getItemText` and `getItem`. The logic stays exactly as it is: the count is still `owner.materialKeys.length`, the text is still `owner.materialLabels[index]`, and the constructor still passes `R.layout.country_layout` and `0`.

This can't be done in one file alone. The sibling adapters (DiameterAdapter, MaterialWheelAdapter, DiameterWheelAdapter) and their callers have to switch at the same time. Callers such as PipeEditDialogFragment call `a()` on adapters and `a(listener)` on WheelView, and those become `getItemsCount` and `addScrollingListener`/`addChangingListener`. I'll also look over any other uses of the short-named API. A test should check that the material wheel shows the same number of items and the same labels as before.